The favorites screen, and several related fragments, carry redundant casts and throwaway temporary variables. The message list is cast to MessageModel on every access, JSON strings are cast to String, and a child count is cast to int. The code should read cleanly, without the noise and the unused import, and behave exactly as before, so future edits are easier and less error-prone.

In FragmentFavorites, the loop that builds favoritesIDs casts each element of _UserModel.getMessages() to MessageModel before calling getType() and getId(). The getMessages() list is probably already typed with MessageModel, so the casts do nothing, and that is the only reason the MessageModel import exists. A little further down, qAndA is a local used once, only to pass getQuestionAnswers() into the "compat" parameter. I'll drop the casts and the import, and pass the getter result straight in. The comment saying the value is sent as it is, even when null or empty, still holds, because no null check is being added. The same pattern shows up elsewhere: a RequestsModel cast in FragmentRequests, String casts on JSONObject.getString, an (int) cast on getChildCount, and two three-step dimen parses that can each become one expression.

Behaviour must stay the same. The "FAV" filter, the "_" separator, and the substring(0, 3) parse are all kept. Removing a cast is only valid if the getter's declared type really is generic. I still need to confirm that getMessages() and getRequests() return typed lists; otherwise the code won't compile. A compile check of the touched files is the main test. A quick test that favoritesIDs is built the same for a mix of FAV and other messages would pin down the logic.